The sorted event queue is not safe to read while other threads change it. Looking up an event by position, or copying the queue into an array, can run while events are being added or removed. Removing by position from an empty queue should simply return null. The gateway is multithreaded, so reads need a consistent view of the queue, and an empty queue should not cause trouble.

Today `get` walks `iterator()` from the start up to the requested index without taking the queue's lock. The method comment says that with three events, `get(5)` returns the third. `toArray` sizes an array from `sortedQueue.size()` and then fills it, also without the lock. `remove` is already synchronized, but a walk or copy started from `get` or `toArray` can overlap a change made by another thread. That probably ends in a concurrent-modification failure or a copy that does not match the size it was given. There is also the empty case: `get` returns null, and `remove` then passes that null to `sortedQueue.remove`, which at best does nothing useful.

I will synchronize `get` and `toArray` on the queue itself. That is the same monitor `remove` uses, and the lock is reentrant, so `remove` calling `get` is fine. I prefer this to a concurrent collection because the queue is ordered and is already guarded by its own lock. The scan in `QueueManager` will lock `sortedEventQ` in the same way. `remove` will skip the set removal when `get` returns null and just return null. A test should check that `remove(0)` on a new, empty queue returns null.